The battery broadcast receiver inner class in MyService is named battery_class. That is a lower-case, underscore-style name, unlike Java class naming, and it does not say what the class does. It should get a conventional descriptive name so the service reads clearly and is easier to maintain.

MyService keeps one receiver in batteryInfoReceiver. It creates it in the start path only when the field is null and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. onDestroy unregisters it. The receiver's type is an inner class called battery_class, which extends BroadcastReceiver and holds flag and count. The name breaks Java's UpperCamelCase convention and does not match the field that holds the instance. Renaming the class to BatteryInfoReceiver lines it up with that field and says what it is.

This is a pure rename. Behaviour, the registration logic and the class's fields stay exactly as they are. The class declaration and the single construction site in the start path both need updating. I should still search the project for any other reference to battery_class, such as a manifest entry or a cast. Since the receiver is registered in code, probably none exists. No new test is needed beyond confirming that the build succeeds and the receiver still registers and unregisters.